The stored-configuration check reports that configuration is available even when no database was ever copied. It treats the database path as proof, and that path exists as a directory whether or not the copy worked. Callers then go on to read configuration that isn't there. The check should report availability only when the configuration database file itself is present, and this should be covered by a test.

Right now `SQLiteConfigManager.isConfigAvailable` builds a `File` from `BaseMethods.getDatabasePath(context)` and returns true if it exists. The existing comment says this is true "whether as a file or as a directory". The database directory exists whether or not `saveConfigurationLocally` managed to copy anything, so the check can't tell a failed copy from a good one. I'll point the check at the copied file by appending `IConfigurationManager.DATABASE_FILE_NAME` to the database path. That assumes the path already ends with a separator, which I should confirm in `getDatabasePath`. Checking the file is more direct than tracking a success flag in `saveConfigurationLocally`: the flag could drift from what is actually on disk, and it wouldn't survive a restart. I also need to update the javadoc on the abstract `ConfigManager.isConfigAvailable`, which promises availability once the path is "created". It should say once the file is copied.

The test should pin down the failure case. Under Robolectric there is no stored database path and no bundled config asset, so `saveConfigurationLocally` has nothing to copy. `isConfigAvailable` must then return false. Before the fix it probably returned true because the directory existed. `SQLiteConfigManager` is a singleton, so the test uses `getInstance()` and the application from `RuntimeEnvironment`.